HLS playback, per-play ping events, the full player's ad refresh interval and the player bar's first-ad delay are all fixed in code: HLS is always off, pings are always sent, and both ad timings are 30 seconds. Operators want these controlled by the server-delivered app settings, so they can be changed without shipping a new build.

Right now AppUtils2.isHlsEnabled returns false and isPingEnabled returns true, no matter what. getAdRefreshInterval and getPlayerBarDelay both return 30 and ignore the Context they are given. The app settings already land in AppPreferences, but nothing stores these four values there, so no settings value can reach them. I plan to give AppPreferences keys and getters/setters for these four. The AppUtils2 methods then read from prefs(), or from AppPreferences.getInstance(context) where a Context is passed. This keeps every call site unchanged. I am not pushing the lookups out to the callers.

Defaults matter. Until the settings arrive, getAdRefreshInterval must still give 30, and the player bar delay should probably give 30 as well. To keep today's behaviour, the HLS and ping defaults should probably be false and true. I still need to check that the settings parser calls the new setters. Tests should check the defaults on empty preferences, that stored values come back, and that the isPingEnabled javadoc now names the settings as its source.